The long-press menu on a comment has no way to follow the comment's author. From the menu, a signed-in user should be able to follow the author, with the entry labelled by the author's name ("Follow ada"). Choosing it should record the follow on the server, mark the author as followed locally, and turn the entry into "Unfollow ada" the next time the menu is built. Without this, users have to leave the comment to follow someone.

This is a test-only addition to CommentPopupMenuClickListenerTest, which already exercises the comment menu against a fake server: deleting a comment via the confirmation dialog, and tracking completion through an AtomicInteger from track(listener). I want to pin down the follow-author path. The author comes from the comment's commentInfo.referInfos, as a ReferInfo of type "USER" with a targetId and a label. The menu item is looked up with findItem(-1), so the listener probably adds the follow entry under id -1. I log in as "u2" and also put "session" into server.data as a JsonPrimitive so the fake server treats the follow call as coming from u2. The item is built with byUser7(), with u1 ("ada") set as the author reference.

The test should check several things. The title reads "Follow ada" before the click. After onMenuItemClick and idle(1000), author.followed is true. The server's "follows" list has grown to 2, which assumes the fixture already holds one follow; that needs a look. A freshly built menu then shows "Unfollow ada". Checking both the server and the local flag guards against optimistic UI that never reaches the backend. Checking the rebuilt menu confirms the label comes from ReferInfo.followed and not from fixed text. The new test needs imports for MenuItem, JsonPrimitive and ReferInfo.